The AI recorder screen's tests only check that its route opens the screen. Nothing checks the main thing a user expects from it: a recording uploaded from the account should show up on the recorder's file tab. Today a break anywhere along that path goes unnoticed: asking for an upload token, confirming the upload, fetching the list, or drawing the row. I want a test that uploads a file for a logged-in account against the local cloud, opens the recorder and its file tab, and checks that the file is listed.

The recorder's test class runs under Robolectric with the looper paused. Its only test starts the screen through its ARouter route and looks at the started intent. It never logs anyone in and never talks to a server, so the file list is never filled. That list is what the user actually looks at.

I want the test to go through the same calls the app makes, not to feed a canned list response. The translation screens' test feeds canned responses, with `server.ok(...)` on a `LocalServer` for the record page, and that would be quicker here too. But a canned list only proves the adapter can draw a row. Against `CloudServer` the file exists because the account asked for a token and then reported the callback. That also checks that the token, the callback and the list agree on the account and the file id. So I start the cloud once in a `@BeforeClass` and register a session token for a test email in its `sessions` map. Then I log in through `UserLoginData` in common mode with a `LoginBean` whose auth is that token. The calls go through `ControlImpl`: `requestUploadToken` with a `GetStsUploadTokenRequest` for an audio file, then `reportUploadCallback` with the returned `getFileId()`. Because the looper is paused, I wait on each answer with `LocalServer.idleUntil` and assert that it arrives, so that a failure names the step that broke.

Then I build `AiRecordMainActivity` with `setup()` and click the first child of `navigate_ai_record`. I expect that child to be the file tab, and I need to confirm this against the layout. I look for `rv_file_list`. The row's `tv_file_name` appears to show the file's creation time formatted as `yyyy/MM/dd HH:mm:ss`, not the uploaded name "Meeting.mp3". So the assertion formats the fixed `created` timestamp the same way and compares against that. Both sides format in the same JVM with the default time zone, so the zone should not make the comparison flaky. I still want to check that the adapter uses that same pattern and not one tied to a locale.

A RecyclerView under Robolectric does not attach child rows until it is measured and laid out. So inside the polling condition I call `LocalServer.layOut(files)` before I look for the row. The list load is asynchronous, so the condition has to lay out again on every poll and not only once.

Cleanup matters because other test classes run in the same JVM. In `@After` I pause, stop and destroy the controller when there is one. The route test never builds one, hence the null check. I also clear the login data so the next test does not start logged in. In `@AfterClass` I clear the `cloud.url` system property. I am inferring that starting the cloud sets that property and that later classes read it to decide where requests go. If it is left set, the translation test and others would send requests to the cloud and not to their own local tables.

The test should pin down the whole round trip: a token is issued, the callback is accepted, and the file tab shows a row named by the upload's creation time. Other parts of the project change alongside this. One is a view binding's static factory, which is renamed from `inflate` to `bind`. That probably matters for the translation record list that its own new test checks. Whether the recorder's row binding needs the same fix is still something I should check.